The My Wave screen needs access to the main activity's grid content, the integrated group menu beside it and the modal overlay container, so it can hide and restore them. It also needs a way to reapply saved My Wave settings and pending content to the visible fragment, so changes take effect without reopening it.

The activity keeps `defaultContentView` and `detailPanel` as fields, but nothing gives callers the grid, the group menu or the modal container. Nothing reapplies My Wave settings either. I'm adding public accessors. The first two fall back to `findViewById` on `R.id.default_content_container` and `R.id.integrated_films_menu_container` when the field is null, so a caller gets a usable view even before the fields are set. The overlay accessor looks up `R.id.modal_fragment_container` directly. Any accessor can still return null if the layout lacks that id, so callers must check for null.

`reloadMyWave` finds the fragment by the tag "MyWaveFragment". It acts only if that fragment is a `MyWaveFragment` and is added. It then calls `applySettings` with `k1_2.D(this)` and true, followed by `applyPendingUpdate`. That tag has to match the one the fragment is committed with; I still need to confirm it. Tests should check that this does nothing when the fragment is absent or detached, and that the fallbacks return the right views.